The QSScore constructor keeps single-use local variables, `manager` and `vm`, that exist only to be dereferenced once on the next line. This adds noise to a small constructor. Tidy it so the intent reads directly, with no change to what it computes or assigns.

Right now the constructor builds a QSScenarioManager into `manager` and calls getScenarioFromLocalStorage with `cycle.scenarioId!!`, assigning `scenario` only when the result is non-null. It then builds a QSHistoryDetailsViewModel into `vm` and assigns `resultQS` from `itemQS` when that is non-null. Neither local is used again, so each is just a named step with no purpose. I am inlining both calls into their `?.let` chains. I am not restructuring further, for example by assigning `scenario` directly from the nullable expression, because that could change behaviour if the property has an initial value or a non-null type.

Behaviour should stay identical. The order of construction, manager then view model, is the same. The `!!` on scenarioId still throws when the id is null. Both null-guarded assignments keep their existing comments. Nothing else needs to change. If there is a test, it only needs to confirm that `scenario` and `resultQS` come out the same as before for a cycle with and without a stored scenario.